The serializer for notification preferences asks the encoder whether to write default values without saying which field it means. The encoder's API makes that decision per element, so each of the four flags should be asked about by its own element index. The existing omission rules must stay the same, so that round trips keep returning the same values.

Right now `serialize` calls `shouldEncodeElementDefault(serialDescriptor)` once for each of the four boolean flags, always with only the descriptor. The composite encoder's decision is made per element, from the descriptor and an element index. So the call either fails to match the real method or gives one answer for the whole structure. A format that wants to force some defaults but not others cannot do so. I could hoist a single call into a local, since the code repeats it four times. That would lock in the same flaw, so instead I pass each element's own index: 0 for `orderUpdates`, 1 for `offers`, 2 for `backInStock`, 3 for `priceDrop`. Each index must match the index used in the `encodeBooleanElement` call that follows it.

The value conditions stay exactly as they are. `orderUpdates`, `backInStock` and `priceDrop` are written when false, and `offers` is written when true, because the decode defaults depend on this. Other generated serializers use the same single-argument pattern and need the same fix. Each of them needs checking that its index matches the element it encodes. A test should pin down two cases. With defaults forced, all four elements appear. Without them, only the non-default flags appear, and decoding gives back the original values.